The helper calls that the auth screens rely on have names that say nothing: a one-letter method builds the extras bundle for the sample screen, another builds the image-preview bundle, and a third opens the photo picker through a one-letter start call. Anyone reading the ship-inspection, nationality-certificate and crew auth activities has to open the utility class to learn what each line does. I want these helpers, and every call to them across the app, to have names that describe what they do, with no change in behaviour.

Today AuthCJBActivity leans on AppUtils in three ways. When tv_skzs or tv_zyxm is tapped, it calls AppUtils.I("flag", "2") or AppUtils.I("flag", "3") to get a Bundle and passes it to SltActivity. When a slot already holds a photo, it calls AppUtils.x with the ImageInfo, the path, the list and the ImageInfo again, then puts the list under "IMAGE_INFO" and opens ImagePreviewActivity. When the slot is empty, it calls AppUtils.S(1, true, false, false) and then .i(this, 233) on the returned object to open the picker. The preview and picker patterns appear in AuthGJZSActivity, AuthCrewActivity and AddAuthCrewActivity, and AuthGJZSActivity also uses the sample-screen bundle.

The logic is fine. The problem is that I, x, S and i carry no meaning. The reason for the names is unclear, and a reader can only guess from the arguments. So I am giving them names that describe their job: bundleOf for the key/value bundle, buildPreviewBundle for the preview extras, photoPicker for the picker builder, and start for the call that launches it with a request code.

I could add well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the cryptic ones would keep spreading. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. Arguments, their order, the "IMAGE_INFO" key, the flag values and request code 233 all stay exactly as they are. This is purely a naming change. The odd shape of the preview call, with the same ImageInfo passed twice, is left alone because changing it is outside the scope of a rename. The shared request code is also unchanged; the slot is still told apart only by pendingPhotoType.

The part that needs care is .i. It lives on whatever type S returns, not on AppUtils. I have to rename it in that builder class and make sure start does not collide with an existing method or overload of the same signature there. I also need to check whether anything else in the project calls .i on that type, or reaches I, x or S through another path such as reflection or a Kotlin caller, because those would not all be caught in the same way. Other activities beyond these four probably use the same helpers and must be updated with them.

For verification, the project must compile with no remaining references to the old names. A small test should pin down that bundleOf("flag", "2") yields a Bundle whose "flag" is "2". It should also check that buildPreviewBundle still produces what ImagePreviewActivity expects. Tapping an empty slot should still open the picker, and its result should still arrive in onActivityResult with request code 233.